The local holding the latitude/longitude string in LannoToNativeCore has an unclear name, `laandlon`, which makes the lat/lng parsing harder to read than it should be. Rename it to something plainly descriptive. Parsing behaviour must not change. This is a readability cleanup only.

The code reads `getLatitudeAndlongitude()` from the config center into a local called `laandlon`. It checks that the string is non-empty and that splitting it on commas gives more than one part. If both hold, it sets lat from the first part and lng from the second. The name is hard to parse at a glance, and the comment above the check already explains the behaviour in terms of lat and lng. I'm renaming the local to `latAndLng` so the name matches the setters it feeds (`setLat`, `setLng`). I'm not renaming `latlon` or restructuring the assignment-in-condition, because a pure rename keeps the risk at zero.

The rename touches only the declaration, the `isEmpty` check and the split call. Edge cases stay as they are. An empty string, or a single value with no comma, leaves both lat and lng unset. Nothing outside this method refers to the local, so nothing else has to change. There is no behaviour to test beyond confirming that the existing parsing still compiles and runs as before.